The nested thread class in ShareUtils that saves a bitmap is named saveBitmapThread, starting with a lowercase letter against Java type-naming convention. It reads like a method call at use sites and is easy to misread. It should follow the usual capitalised class naming.

ShareUtils declares a public static nested class saveBitmapThread extending Thread. The share method constructs it with context, the bitmap, Constant.dir, "Report" and true, then calls run() directly so the save finishes on the calling thread before the ACTION_SEND intent names the file. At the call site, "new saveBitmapThread(...)" reads like a method, and the lowercase type name stands out against the class names around it. This is part of a wider naming tidy-up alongside other parameter and local renames, so I only rename the type and its constructor to SaveBitmapThread. I keep the fields, the constructor arguments and the synchronous run() call exactly as they are.

Because the class is public and static, other files may refer to ShareUtils.saveBitmapThread, and those still need a look and an update so the build does not break. The rename changes no behaviour, so compiling the project is the main check. An existing share test should still find Report.png in Constant.dir.